The image fragment reads a resource's local path and remote URL, and loads the picture, through calls with short, unclear names. It should use the plain, descriptive names for these operations instead. Readers should be able to see what the code does, and behaviour should stay the same.

Today the fragment takes the entity at pagePosition from getImagesActivity().getContentAt. When it is non-null, it fills imagePath and imageUrl from getPathString4 and getUrlString4. A null entity leaves both null, so onCreateView skips loading and releases the transition. The load step returns early on an empty imagePath. Otherwise it builds a file Uri and calls s, y and p on the Picasso instance, passing loadCallback to the last. What those calls do is unclear from their names, but they line up with Picasso's load, noFade and into. I want the readable forms: getPathString and getUrlString on the entity, and load(uri).noFade().into(imageView, loadCallback).

This is a naming change only. The null check, the empty-path early return and the callback all stay as they are. The entity's accessors are probably named getPathString and getUrlString, so every caller has to switch together. That includes the audio player, the slideshow view and the download links layout. Any remaining use of the old accessor names still needs a look. A test should confirm two things. A null entity still skips loading and releases the transition. A valid path still loads into the image view without a fade and reports through loadCallback.